The social feed list has two bugs. Infinite scrolling sometimes stops loading more posts. If the user flings past the point 10 items before the end, no next page is requested and the feed looks finished when it isn't. Separately, the location lookup callback can crash with an exception if the fragment has been detached by the time it returns. Both should be fixed.

In the scroll listener, `findLastVisibleItemPosition()` is stored in the misleadingly named `firstVisibleItem`. A page load fires only when `firstVisibleItem + 10 == totalItemCount`. A fast drag or fling can skip that exact position, so the condition is never true and the next page never loads. Switching to `>=` makes any position within 10 of the end count. That raises the risk of repeated requests. The existing guards should still limit it: `isScrolling` is cleared so there is one request per drag, and `isLastReached` is checked. I'll keep both and reword the comment above the variable to describe the new threshold behaviour. A test should scroll past the threshold in one jump and check that exactly one page request fires for that drag.

The second problem is in the `getRegionAndCountryFromCoordinate` callback. It calls `requireActivity()`, which throws when the result arrives after the fragment has detached. Using `activity` and returning from the lambda label when it is null simply drops the stale result. That is fine, because there is no UI left to update. It also needs a test where the fragment is detached before the callback runs.